Preroll video ads signal completion twice: once when the individual ad finishes, and again when all ads finish. Each signal runs the completion handling, so completion logic runs more than once. Completion should be reported exactly once, when all ads are done. Tearing down the player should also fully release the ads loader instead of leaving it hanging.

In the ad event handler, the COMPLETED case has no body and falls through into ALL_ADS_COMPLETED. That branch logs and calls onAdCompleted(). A preroll emits COMPLETED and then ALL_ADS_COMPLETED, so onAdCompleted() fires twice for one ad. Anything downstream, such as listener callbacks or content resume, probably runs twice as well. I could guard onAdCompleted() with a flag, but the cleaner fix is to stop the fall-through. COMPLETED will only log and break, and ALL_ADS_COMPLETED stays the single completion point. A pod with several ads still completes once, at the end. I need to check whether anything relied on COMPLETED alone, for example a stream that never sends ALL_ADS_COMPLETED.

In the release path, adsLoader.setPlayer(null) detaches the player, but the loader itself is never released. I will call adsLoader.release() right after detaching and before releasing the player. Other call sites that rebuild the loader after release still need a look. A test should assert that onAdCompleted runs once for the COMPLETED then ALL_ADS_COMPLETED sequence.